The state layout's click listener for its error and empty views is named like a top-bar listener, with left and right callbacks. Callers can't tell which callback is the error retry and which is the empty refresh. The names should say which state view was clicked.

Every ListLayoutManager builder here takes a TopBarActionListener through setActionListener. Its onLeftClick fires for a click on the error view and onRightClick for a click on the empty view, which is how UiHelpersTest records them ("error" and "empty"). The name suggests a title bar, and some screens also import titlebar.TopBarAction, so the two are easy to confuse. PreCardPayActivity's comment even calls these callbacks "top bar actions".

I want one clean rename: a state-click listener with onErrorClick and onEmptyClick. A typealias can't rename the methods, so I won't keep a deprecated alias. Every caller in the project moves to the new names. The risk is swapping the mapping, because callers declare the overrides in different orders. Left must become error and right must become empty every time. Most callers do the same work in both callbacks anyway. The statelayout module's interface and its dispatch code need the same rename. I'll fix the PreCardPay comment too. UiHelpersTest should confirm that an error-view click reaches onErrorClick and an empty-view click reaches onEmptyClick.